Nearly every tournament screen repeats the same code to save and restore the current tournament across configuration changes or process death. This duplication is error-prone: a new screen can forget it. The tournament should survive recreation uniformly without each screen handling it.

Today ManageAnglersFragment, like StatisticsFragment, CrewFragment, the payout and profile screens and others, puts `tournament` into the bundle under the key "tournament" in onSaveInstanceState and reads it back in onCreate. None of them declares that field locally; they all assign an inherited one, so it probably lives in BaseFragment. LoginFragment and SignupFragment even carry whole onCreate/onSaveInstanceState overrides that exist only for this. The fix I want is to have the base class own saving and restoring its own field once, and to strip the copies from every subclass.

Each subclass still calls super first in both methods, so a base-level restore would run before the subclass reads its own keys. ManageAnglersFragment keeps restoring `mUser`, and LeaderboardsFragment still re-binds its listener from the parent fragment. I still need to confirm that BaseFragment actually handles the key, because otherwise `tournament` comes back null after recreation. A test should rotate or recreate several of these screens and check that the tournament is still set.